The service-records screen misbehaves in two ways. In the 全部 list, if loading the next page fails (say the phone is offline), the next pull-up skips that page, so those records never appear. Coming back to the screen appends the last page again instead of starting over from the first. In the records tab, a row the adapter recycles keeps its old tap behaviour. An agreed 预约加号 entry drawn into a former chat row still opens a screen when tapped, though it should do nothing. Records should load fully, reload cleanly and react only to what they show.

The records screen is TelZixunActivity, opened with a "code" for the tab and a "type". Its list pages through the user's consults and uses PullToRefreshView's footer to ask for more. I suspect the page counter moves forward when a request is sent, not when it succeeds, so a failed request loses its page for good. I also suspect the reload in onResume reuses the current page number and appends what comes back, when it should reset to the first page and replace the rows. MyConsultAdapter probably sets a click listener on a row only for the kinds of consult that open something. It probably never clears that listener for the others, so a recycled convertView keeps whatever it was given before.

In the adapter I want every branch of getView to decide the row's click behaviour, including the branch that does nothing. An early return that leaves the listener alone is not enough. For the paging I move the page forward only in the success callback, and on resume I reset to page one and replace the list. I could guard against duplicates by comparing ids, but that would hide the counter bug, not fix it. The fixes belong in the activity and adapter code, which still needs a look. The community circle list and the home adapters are tested for the same patterns, so they probably need matching fixes.

In this test class I pin both behaviours down. For the row, I open tab 5 and take the row for "经期推迟一周正常吗？", which is a chat consult. I feed the adapter a single Consult of type 6 with status 1 through setNotifyDataSetChanged, built with Gson and a TypeToken. Then I redraw position 0 into that chat row, click it, and assert that tel starts no activity. This fails today only if the old listener survives.

For the paging, the seeded records alone may not reach a second page. So I first send three image-text consults through SendExpertImgTextRequest using the shared repeat helper, which waits for every success. I build the activity through an ActivityController with code 5 and type 1 so I can pause and resume it later. I wait for the first page of 10 rows, then go offline and call pullUp on the list's parent, the refresh view. I wait for the connectexception toast. Back online, a second pullUp must bring the count to exactly 11. A skipped page would show up as a different count or a timeout.

Then I attach a data-set observer with watch, pause and resume the controller, idle, and wait for the change. The count must be 10 again. That shows the resume reloaded page one rather than tacking another page onto the 11. Waiting on the observer first keeps the assertion from passing before the reload has actually landed. The test needs new imports for Gson, TypeToken, MyConsultAdapter, Consult, SendExpertImgTextRequest, ActivityController, ArrayList, List and assertNull. The helpers it calls come from AppTestBase.